The style panel's updater no longer matches the current style model or the shared panel helpers. It writes to style properties such as padding, borderWidth, family, align, cornerRadius, gradientStops and backgroundAlpha. It also sends edits through two separate helper objects. As a result, every control in the named-style editor is tied to names the project has moved away from. Each case index should change the property that the style model now defines, with the same value conversion as before. Each case should also keep its apply-versus-update behaviour, so that editing named styles keeps working with the rest of the studio.

Right now StudioStyleUpdater branches on caseIndex and, for each branch, copies the current style with one field changed. It then hands the result to either StudioStyleApplier (applyStyle or applyStyleUpdate) or StudioNamedStyleUpdate (applyNamedStyle or applyNamedStyleUpdate). Cases 3 and 20 are the odd ones: they rename the named style when the trimmed name has 1 to 80 characters. Anything outside 0 to 24 falls into the else branch, which sets the corner radius through the update path.

The problem is that both the helpers and the field names belong to an older shape of the style. Sibling handlers across the studio are moving to the current names. The surface lambda, the theme handler and the node style updater now call StudioPanels or use fields like letterSpacing and lineSpacing, so this class is the one left pointing at the old API. I want every branch to route through StudioPanels.applyNamedStyle or StudioPanels.updateNamedStyle. Each branch should write the field the model actually has: highlightPadding, strokeWidth, font, justifyText, radius, fontSizeExpression, effects, colorExpression, strokeColor with strokeColorSource, and opacity.

I am deliberately not merging the two call styles into one. Each branch today is either a plain apply or an "update" variant, and the comments pair them up. For example, 5 and 6 both set font size, and 9 is the plain counterpart of the else branch. Those pairs likely correspond to live-drag versus commit semantics in the editor. So I map applyStyle and applyNamedStyle to applyNamedStyle, and applyStyleUpdate and applyNamedStyleUpdate to updateNamedStyle, case by case. Doing that mechanically keeps the existing pairing intact rather than forcing everything through one entry point.

The value conversions stay exactly as they are. Numbers still go through toFloat or toLong, and cases 23 and 24 still divide by 100f, so a 40 still becomes 0.4f. Cases 11 and 12 still clear the size expression when a numeric size arrives. Case 21 still clears the colour expression and marks the source CUSTOM, and case 22 still sets only the source for the second colour. Cases 18 and 19 change their cast from List<Float> to List<StudioEffect>. That cast stays unchecked, so a list of the wrong element type will not fail here; it will probably fail later, when the effects are read. The rename branches and the else fallback keep their conditions. The inline comments still use the old names (fontSizeKey, colorKey, backgroundAlpha, cornerRadius, List<Float>), so they deserve a follow-up pass to match the new fields.

Beyond this file, the callers that build caseIndex values probably do not need to change, because the indices themselves keep their meaning. I still need to confirm that StudioPanels exposes both applyNamedStyle and updateNamedStyle with the editor, document, namedStyle and style parameters in this order. I also need to confirm that StudioStyle has every one of the new property names with compatible types. Whether StudioStyleApplier and StudioNamedStyleUpdate have any remaining users needs a look before anyone removes them.

A test should drive each caseIndex with a representative value. It should assert which StudioPanels function was called and which single field changed on the style passed in. It should pin the percentage scaling on 23 and 24, the cleared expressions on 11, 12 and 21, and the CUSTOM sources on 21 and 22. It should check that both 25 and -1 reach the else branch and set radius through updateNamedStyle. Finally, it should exercise the 1-to-80 character bounds on the two rename cases.